In the gallery, when a second finger lands very close to the first, the image still switches into pinch-zoom mode. There is no zoom base in that case, so the following move can distort the scale. A too-close second finger should start no zoom. A test should prove it.

On ACTION_POINTER_DOWN, ImageTouchListener sets mode to 2 straight away. Only after that does it check whether spacing is over 10 px before recording lastMidPoint and savedMatrix. When the fingers are closer than that, we end up in zoom mode with a stale or unset savedMatrix and lastMidPoint, and the next ACTION_MOVE scales from that. That is exactly the jump the comment says the check prevents. The fix is to move mode = 2 inside the oldDist > 10f branch so that too-close fingers leave the mode untouched. The other option, guarding the move handler, would scatter the same condition in two places. I'm also rewording the comment to say "start no zoom".

In GalleryActivityTest I'm putting a gesture ahead of the existing pinch. It is a down at 100,100, then a second pointer at spacing 5, a move to 200, and an up. The image should stay at its fit scale after that. The real pinch that follows still has to zoom, which shows the mode resets properly after ACTION_UP.